Between tests in one class, a helper clears leftover UI so that a frame still pending from an endless animation cannot leave the next test's screens waiting for ever. Today it does this by forcibly removing every window, which takes the windows away from Robolectric's own teardown. The goal is to stop the pending frames while leaving the windows in place for Robolectric to clean up itself.

Right now closeWindows reaches WindowManagerGlobal by reflection and calls removeView(view, true) on each of windows(), then runs the looper for 5000. Removing the windows is what stops the animations, since their compositions go away with them, but the windows are Robolectric's to tear down. Pulling them out from under it is probably what causes trouble later. The real need is narrower: no composition should still be scheduling frames on the main thread's UI dispatcher, which survives from one test to the next.

So instead of removing windows, I walk each window's view tree. I call disposeComposition on every AbstractComposeView and recurse through ViewGroup children, going through windows in reverse so the topmost, likely dialogs and popups, go first. The looper drain stays as it is. The name changes to disposeScreens because nothing closes now, and the comment should say the windows stay for Robolectric's teardown. ProcessSingletons.drop is the caller to update. A test should pin down that a screen with an infinite animation does not stall the next test in the same class.